The assisted-inject factory Impl classes for the workers and RegisterDeviceGenerator wrap their instances in c_2, an unclear class from package nf. That leaves the generated DI glue tied to an opaque helper. They should use Dagger's standard instance-wrapping provider, so the code reads like ordinary Dagger output and is easier to maintain.

Right now ShowPushNotificationWorker_Factory_Impl imports nf.c_2, and both create and createFactoryProvider return a new c_2 wrapping a fresh Impl built from delegateFactory. The two methods differ only in their declared return type: javax.inject.Provider versus dagger.internal.Provider. What c_2 is remains unclear. The same pattern repeats in SyncNotificationsWorker, UpdateDynamicLocationWorker, NotificationRegisterDeviceWorker and RegisterDeviceGenerator, so I will change all of them together.

Dagger already ships InstanceFactory for exactly this job. Its create method takes an instance and returns a provider that always hands back that same instance. I will call InstanceFactory.create instead of constructing another wrapper, and update the Javadoc so it stops naming c_2. I still need to check that the InstanceFactory.create result is accepted at both declared return types. I also need to check whether any other code still references c_2 before deciding if it can go. A test should pin that both methods return a provider whose get yields the same Impl each time, and that the Impl still forwards its arguments to delegateFactory.